The flash-sale (seckill) screen misbehaves in several edge cases. After the screen is recreated from its saved state, setting or cancelling a reminder on a page does not show up there. A sale entry of an unexpected type should look ended, with its buy button not tappable. Tapping a second session while the time bar is still sliding to the first should end on the second session's cell and page. The spare time-strip widget duplicates its cells when filled twice and should scroll to a requested session. Each case needs a test.

I'm starting with TimeKillActivity. When it is rebuilt from saved state, the pager's fragments come back from the fragment manager, not from the activity's own setup. The likely cause is that the activity keeps references to the fragments or lists it first created, and not to the restored ones. A reminder toggle would then update the data behind a page nobody sees, so "提醒我" never turns into "取消提醒" on screen. I still need to confirm how the pages are handed out. The fix should make the activity talk to whatever fragment is actually attached, rather than caching instances at creation. The test builds the activity with an ActivityController, waits for row 1 of page 2, calls recreate, then taps ll_remind twice on the new activity. It expects tv_remind to read "取消提醒" and then "提醒我" again. Going both ways proves the restored page keeps receiving updates.

LvKillTimeAdapter probably branches on the entry's type to pick the "going on" or "upcoming" look. A bare NextBean with no type set falls through that branch. Depending on the code, that either crashes or leaves iv_now_go in whatever state a recycled row had. I want the fallback to be the ended look, with the button not clickable. That is the safest way to show a row the client cannot interpret. The test builds the adapter over one empty NextBean, asks for its view, and asserts that iv_now_go is not clickable.

The time bar is more subtle. At rest it sits scrolled by exactly one cell width, and its cell container holds two padding cells before the sessions, so session k is child 2 + k. A tap seems to start an animated scroll step. If a second tap arrives while that step runs, the first animation probably keeps going and overwrites the second target, so the bar and the pager disagree. A tap should cancel or replace any step in flight, so that the last tap decides both the scroll position and the page. The test taps child 4, idles 100 ms, taps child 3, then idles two seconds. It expects pager item 1 and a scrollX equal to one cell width, the same offset the bar had at rest.

MiaoShaHorizontal looks unused by the screens, but it is still in the project, so it should behave. Calling setDatas a second time probably builds a new inner LinearLayout, or appends cells again, without clearing the old ones. The wanted result is one child in the scroll view and, for two sessions, 2 + 2 + 2 cells: the sessions plus two padding cells on each side. The test reads the strip's linearLayout directly, so that field has to be reachable from the test package. I'll check its visibility.

The same widget's scroll method, given a session index, should move the bar to that session's cell. The test lays the strip out at screen width and pre-scrolls it to width / 5 * 2, which suggests a cell is a fifth of the width. It then expects scroll(0) to bring scrollX back to 0. Robolectric does not run smooth scrolls unless the looper advances. So either scroll sets the position directly, or the assertion needs the looper idled first. I should decide which and keep the test honest about it.

Other test classes are changing in the same effort, covering goods detail, orders and collections, but they touch separate screens. For this file I only need the new imports: ViewGroup, ActivityController, the adapter, TimeDatas, SeckillDetailsBean, the list utilities and assertFalse.